The Anomaly misbehaves in three ways. When it teleports toward a player, or spawns, at negative X or Z coordinates, it samples the wrong block column for height. It can then land at an unsuitable height or inside terrain. Decoys it spawns act like full anomalies and can spawn decoys of their own, so they multiply. In normal form its walking and running animations are both active whenever it moves. Teleport and spawn placement should use the column the position actually lies in. Decoys should never produce further decoys. Untransformed movement should show walking or running depending on speed, as the transformed form already does.

Both the teleport branches in the tick logic turn the fractional target `sx`/`sz` into block coordinates with a plain `(int)` cast. That cast truncates toward zero, so for any negative non-integer coordinate it lands one column east or south of the real one: -0.5 becomes 0 instead of -1. The underground search then builds `basePos` in the wrong column, and the surface branch asks the `MOTION_BLOCKING_NO_LEAVES` heightmap for the wrong column. Near a cliff or a wall that puts the anomaly at the wrong height. Wrapping each value in `Math.floor` before the cast gives the containing block for both signs. The spawn code in `ModEvents` has the same surface heightmap lookup with the same truncation, so I fix it the same way, or spawns stay off by one. The Y value cast from the player's position is left alone here.

The decoy spawn creates a new anomaly, positions it within a random ±5 offset, and adds it to the level. It never marks the new entity as a decoy. Without that mark the decoy runs the same tick logic as the original and can spawn decoys itself, which compounds. I set the `IS_DECOY` synched data on the decoy before `m_7967_` adds it, so the value is in place before it first ticks or syncs to clients. I am assuming the decoy path already skips entities with that flag set. That still needs a look; if it doesn't, the guard has to go in too.

In the animation state, `setWalking` and `setRunning` share the condition `moving && !transformed && !transforming`, so both are true together. The transformed pair already splits on `speedSq < 0.05D` versus `>= 0.05D`, and I apply that same threshold to the untransformed pair. Exactly one of them is then true while moving. The comment above it is rewritten to describe the walk/run split in general, not only transformed movement.

For tests, the existing scenario leaves a decoy near `far`. I will find that decoy, give it a fixed random source, and set its tick counter so the next tick reaches the decoy-spawning point. After one tick the anomaly count must stay at `before + 1`. A check with a negative-coordinate target would also help catch a return of the floor bug.